In the image selector dialog, a picture's favourite checkbox always comes up unchecked. This happens even when the picture is already a favourite, including after its row is redrawn or reused. The checkbox should show the real favourite state, and redrawing a row must not silently clear or change the favourite.

Today, `ZmjDataAdapter.getView` sets a listener on `dlg_is_tv_fav` that calls `favoriteList.setFav`, and then sets `cbFav.isChecked = false`. So every bind shows "not favourite". When a row is recycled, the newly installed listener is already attached when the state is reset, which means the reset itself can fire `setFav(..., false)` and drop a favourite the user just set. The selector box already handles this correctly: it clears the recycled listener first, then applies the state, then reattaches. I'll do the same for the favourite box. I'll set the listener to null, set `isChecked` from `favoriteList?.isFavorite(item.imageFile)`, and only then install the new listener. When `favoriteList` is null the box is hidden and simply stays unchecked.

In the configure-activity test, I'll check the first row's favourite box and assert that `listFav()` holds that one image. Then I'll call `getView(0, row, null)` again with the same view as the recycled one. The test should pin down two things: the checkbox is still checked, and the favourite list is unchanged.